The playlist manager service has fallen out of step with the shared playlist file and builder API that the other playlist manager services use. It still calls the old names for opening, error checks, modification time, reading, state checks and the cancel flag, so it no longer matches the playlist classes. Expanded playlists also copy the wrong base fields. On destroy, it cancels an expander that has failed but leaves a pending one running. The service should work against the current API and copy the right fields. Loading, stale checks, saving and cancellation should keep working as before.

Right now loadPlaylist stamps the current time, then calls open on the load task. It checks isCancelled and hasError, works out the age from lastModified, and calls read when the file is fresh. The expand path copies mediaType, flags and language from the base playlist, along with the author, then calls withTracks. onDestroy and the cancel action both write loaderState. The other playlist manager services are moving to load, hasFailed, timestamp, toPlaylist, isPending/isRunning, a state field set to LoaderState.CANCELLED, and addTracks on the builder. Their expanders copy title, description, category and author. So the playlist classes have probably moved to those names, and this service has to follow. A quick grep of Playlist is still worth doing to confirm.

I'll use the same vocabulary the sibling services use rather than keep local aliases or wrappers. Everything already shares Playlist.PlaylistFile and its LoaderState, so a translation layer in this one service would only hide the mismatch. The fields the expander copies change too. The base playlist's title, description and category now carry over next to the author, replacing media type, flags and language. I'll rewrite the comment above those lines so it lists the same fields.

One condition is wrong in meaning, not just in its names. onDestroy cancels expandTask when it isRunning or hasFailed. Cancelling a task that has already failed does nothing useful, and a pending expander is never cancelled at all, so it can go on after the service is gone. The other services test isRunning or isPending for their expanders, and I'll do the same. The load task condition becomes isPending or isRunning, and it stays guarded by status not being SAVING, so a write still in progress is left to finish.

The freshness rule does not change. The time is read before load. A maxAgeMillis of zero or less turns the check off. A negative age, from a timestamp in the future, counts as stale, and so does an age above the limit. Only an age from zero up to the limit inclusive gives FRESH and a playlist. The ACTION_CANCEL branch still sets the cancelled flag, marks the load task CANCELLED, cancels the expander and calls stopSelf. I still need to check whether other parts of this file, such as the save path, use old names like write. If so, they move to the new API too.

Tests should cover these points:
- The age boundaries: age exactly at the maximum is FRESH, one millisecond over is STALE, a negative age is STALE, and a non-positive maximum always loads.
- When a failed or cancelled load task reports through hasFailed or isCancelled, no playlist is returned.
- An expanded playlist carries the base playlist's title, description, category and author.
- On destroy, a pending expander is cancelled, and a load task is left alone while the status is SAVING.